The start-screen result callbacks are hard to read and maintain. They implement an interface with unclear names (d.b_2, method b taking Any?), cast the incoming value to d.a_2, and call helpers named nc.a_2.a, lb.h and lb.g_2. It is impossible to tell that these are activity results and Google Play services calls. The callbacks should be written against the standard AndroidX activity-result API and the real Play services types, with readable names. Behaviour for each result code must stay exactly as it is.

StartUpResultCallback now implements d.b_2 and overrides b(t: Any?). It casts t to d.a_2 and branches on the field a. A value of 123 finishes the activity. A value of 500 calls nc.a_2.a(activity) and catches lb.h and lb.g_2, logging each through CrashReporting with the key "StartUp". It then calls activity.onStateChanged with NetworkStateMonitor.ConnectivityChecker.isOnline(activity). The comments already say what some of these pieces are: a result code and the two Play services exceptions. Only the names hide it. UrlResultCallback has the same shape and reads a for code 15 and b for the returned intent.

I'll have both classes implement ActivityResultCallback<ActivityResult> and override onActivityResult. I'll read resultCode and data, call ProviderInstaller.installIfNeeded, and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I prefer typing the parameter as ActivityResult over keeping Any? and casting, because then a wrong argument becomes a compile error instead of a runtime ClassCastException. The connectivity check gets called as a top-level ConnectivityChecker. Any other caller that reaches it through NetworkStateMonitor, and the places that register these callbacks with the activity-result launcher, still need a look so they compile against the new types.

The branches have to stay the same. In particular, the connectivity recheck after code 500 must still run whether or not the installer throws. A test should check four things: 123 finishes the activity; 500 triggers the installer and then onStateChanged even when either exception is thrown; other codes do nothing; and in UrlResultCallback, 15 stores the result's data string while any other code shows the "URL not valid" toast.